The guild member row still reads its draw alpha from the old tint fields. It also takes the avatar size from the general settings object, so it no longer matches the renamed fields used by the other guild screens. Bring it in line with those screens so the row fades with its parent and the avatar loads at the friend list's configured size.

GuildMemberForm's draw sets layout.alpha from Canvas2.mixColor of tintColor and tintAlpha. Its data refresh loads the avatar with Game.settings.avatarSize. The neighbouring guild screens, GuildForm, OtherGuildForm and GuildInfoForm, now mix alpha with parentAlpha. The hongbao screen now takes the avatar size from Game.friendList.avatarSize. This row is one of the places still on the old names, so it will probably diverge or stop building once the base class and settings drop those fields.

The fix is to mirror those files exactly: mixColor(alpha, parentAlpha) in draw, and Game.friendList.avatarSize for the avatar load. The portrait still takes whatever task.process returns. I am not inventing a different blend or caching the size locally, because consistency with the sibling forms is the point. I should still check whether other Tile subclasses reference tintColor or Game.settings.avatarSize. A test should confirm that a fading parent makes the member row fade with it, and that avatars load at the friend-list size.